RoxScreenOperation still uses the old GlProgramShapeDraw import and calls GlFrameBufferTexture through the opaque names `l` and `x`. The other operations now share one shape-draw program package and readable texture method names. This file should do the same so it compiles and reads consistently.

The pipette code in RoxScreenOperation imports GlProgramShapeDraw from ly.img.android.opengl.programs. The rest of the operators and savers are moving to the single class in app.video.program, so this file should point there too. When the pipette samples, it reuses debugTexture if it is already a GlFrameBufferTexture. Otherwise it builds a 1×1 one, sets linear filtering and clamp-to-edge (9729, 9729, 33071, 33071), and copies debugTexture into it. Those two steps go through `it.l(...)` and the static `GlFrameBufferTexture.x(...)`. The names are unclear and match nothing else in the codebase.

Other operations now use `setTexParameters` for filter/wrap and `GlFrameBufferTexture.copyTexture` for copying, so I use the same two methods here rather than keep local aliases. The arguments and their order stay the same. The pixel readback and the fallback path need no logic change. A test should check that the pipette sampling still reads the expected pixel colour both when debugTexture is a frame buffer texture and when it is not.